The in-store order details provider no longer compiles against the current shared types. Its lookup method still declares the old single-argument `ApiResult`, but `ApiResult` now takes two type arguments. Several named arguments also use labels that the activity log entry, the image URL builder and the details display data no longer declare. The in-store order module, and everything that depends on it, has to build again. Order details must keep mapping to the same display values as before, with no change to what the screen shows.

Right now `fetchOrderByNumber` returns `ApiResult<InStoreOrderDetailsDisplayData>`. The `InStoreOrderLookup` interface it implements is being updated to return `ApiResult<InStoreOrderDetailsDisplayData, Nothing>`, so the override has to declare the same two-argument type. `Nothing` fits as the second argument because the provider only produces `ApiResult.Success` on this path and never carries a typed error payload. I keep the method body and the `safeApiCall` usage as they are. The function only needs to satisfy the interface signature.

The other breakages are named arguments whose labels no longer match the declarations. Each is a straight relabel that keeps the value passed:
- In `InStoreOrderActivityLog`, `productName` becomes `name`, `unit` becomes `quantityDisplayText`, `price` becomes `unitPrice`, `refundAmount` becomes `paidToCustomer`, `cancellationReason` becomes `reason`, and `itemCancelledOn` becomes `createdAt`.
- `ImageUrlUtil.buildPimageUrl` now takes `imageId` instead of `path`.
- On `InStoreOrderDetailsDisplayData`, `paymentType` becomes `paymentMode` and `activityLog` becomes `activityLogs`.

I could switch these calls to positional arguments to avoid future renames, but that would silently swap values if parameters of the same type were ever reordered. Several of these fields are Doubles or Strings next to each other, so named arguments are the better choice.

The edge-case behaviour stays identical because only labels change. An unknown or missing reason code still yields an empty reason string. A missing action timestamp still produces an empty `createdAt`. A missing image still falls back to an empty `imageUrl`. The quantity text still prints "0" when there is no base measurement value. The `quantity = breakUp.itemUnits` argument on `InStoreOrderActivityLog` and the `productName` argument on `InStoreOrderItem` already match, so I leave them alone.

Related call sites elsewhere in the module also need the same kind of fix. These include the details view model's print mapping and `DateTimeUtil` arguments, the orders query entity fields, the analytics event construction, and the visibility of `ReturnItemBillingDisplayData`.

A test should map a fixed details response through the provider. It should assert that the resulting display data carries the expected `paymentMode`, totals and `activityLogs`, including an entry with an unknown reason code that maps to an empty `reason`. At minimum, the module must compile.